Cloud saves report success even when the commit of the snapshot fails, so the game believes data is stored when it is not. Loading leaves the opened snapshot open, so a later load can probably fail to open it. Failed saves should report result 2 and start the next conflict count from zero. Repeated loads should keep working, and the save date should be the committed one.

Right now SaveSnapshotTask calls Games.Snapshots.commitAndClose and ignores what it returns. It then reads the date from the local snapshot metadata and goes on to report success. Only a failed open leads to GoogleCloudSaveResult(2). I will await the commit result and check its status. On failure I log, report 2 and return before the date or success path runs. On success I take the timestamp from the commit's snapshot metadata instead of the local copy, so native code gets the committed time. cloudSaveRetryCount is reset only on a successful open, so a failed save can leave a stale count behind. I will also reset it when the open fails and when conflict retries run out. The docs on the class and on the field need to say this.

In LoadSnapshotTask the opened snapshot is never released. I will call discardAndClose after reading, since nothing was changed. The tests should pin two things. A second cloudload after a successful load must not produce GoogleCloudLoadResult(2). A commit forced to fail through the fake Snapshots must give GoogleCloudSaveResult(2) and never 0. I clear the log before the existing logout-open-failure case so that its checks stay independent.